The logout check model no longer builds against the current shared code. The common web API accessor, the `Application` helpers, the order PUT request and the Repro user-profile types now use different parameter and accessor names. The login, update, session and profile models have already been moved to the new names. Logout should follow so the app compiles again. Behaviour must stay the same: the same logout request and parameters, the same order clean-up on success, and the same analytics profile values after logout.

Right now `LogoutCheckModel` still uses the old names. It calls `CommonWebApiAccessor.postRequest` with `triget`/`params` and builds its parameters from `Application.getAppVersion()` and `getOsVersion()`. It calls `putRequest` with `parameters`/`headerMap`. It builds `ReproUserProfile.LoginStatus(isLogin = ...)` and `LoginWithUserID(userID, issuerName, membershipExpired)`, casting `third` to `Boolean?`. The shared helpers have been renamed, so none of these match any more. The sibling models now read `Application.appVersion`, `osVersion` and `context`, and `isOk` as a property, which confirms the direction.

I'll update each call site to the new names and leave the logic alone. I don't want compatibility shims in the shared helpers: the other models have already moved, and keeping two names alive would only spread the split. For `putRequest` I keep the trailing success lambda in its positional slot after the renamed named arguments `param` and `header`. That only works if those names sit at their declared positions, so I need to check the `putRequest` signature.

The Repro part needs care. `LoginWithUserID` now takes `memberNumber`, `memberType` and `isSSOLogin`. I plan to pass `third` directly with no cast. That means whatever `getValueForIsLoginWithUserIdUserProfile` returns as `third` has to match the type of `isSSOLogin`, and I still need to confirm that. Since `third` is no longer cast, I'll drop the "third may be null" clause from the comment. `first` and `second` keep their `as String` casts, so they still throw on null or non-String values. Other callers of the Repro profile classes and of `postRequest` named arguments probably need the same renames and should be searched.

A test should check that the logout request still carries the same version, OS, type and token values. It should also check that a successful order PUT still deletes only the rows with a reservation date. Finally, after logout the analytics profile should get logged-out status, OS type, app version, user group, and the login-with-user-id values built from the same triple.